Two problems in the schedule list screen. First, the weekend filter can show the wrong range. In locales where the week starts on Monday, "Sunday" ends up being the day after Saturday, but in locales where the week starts on Sunday the range ends before it starts. The weekend should always be a Saturday followed by the next Sunday. Second, after a failed load of a later page, the next scroll asks for the page after it, so the failed page is skipped.

In setWeekendTime, the code sets DAY_OF_WEEK to SATURDAY and then to SUNDAY on the same Calendar. Both stay inside the week the calendar currently holds, and that week follows the locale's first day of week. With a Sunday-first locale, Sunday comes before Saturday in that week, so dateTo falls before dateFrom. A Monday-first locale happens to give the right pair. The fix is to set Saturday as now and then add one DAY_OF_YEAR for Sunday. This puts Sunday right after Saturday in every locale and handles month and year boundaries. I could instead set setFirstDayOfWeek explicitly, but that still leaves a fragile coupling to the locale.

In onDataManagerError, mayLoad is set back to true, but pageID was probably already incremented before the request went out. So the next scroll fetches pageID + 1 and the failed page is lost. I'll decrement pageID when requestCode is 151 and pageID > 1. I'm assuming 151 is the sessions page request, which I still need to confirm where the request is issued. The guard keeps page 1 from being decremented below 1. Tests should check dateFrom and dateTo under a US locale and under a Monday-first locale, and check that a failed page-2 request retries page 2.